Three things go wrong when a buyer browses. If the compare-prices screen is opened again for a product that is already ticked into the cart, simply showing that row adds the product to the cart again, so the cart badge climbs. Text typed into the supplier search is still sitting in the product search box after moving to the product list through the drawer. After a buyer changes location, the product feed can still hold rows from the previous city next to the new ones. Buyers should see an unchanged cart, an empty product search and only the new city's products.

The compare-prices problem sits in ComparePriceAdapter's bind. It attaches the checkbox's change listener first and only afterwards sets isChecked to true when product.selectedQty is above zero. Setting isChecked then fires that listener, which treats it as a fresh tick: it adds one to selectedQty and adds the product to the cart. So every time an in-cart row is bound to a box that is not already ticked, the cart grows by one. A recycled row is also never set back to unchecked, because the old code only ever sets the box to true.

My fix is to clear the listener first, set isChecked from selectedQty > 0 in both directions, set the theme tag to match ("accent1" when ticked, "neutral2" when not), and only then attach the real listener. I could instead add a guard flag inside the listener so it ignores changes made by bind. Detaching is the usual RecyclerView idiom, though, and it keeps the listener focused on what the user does. It also gives me one place where the theme tag follows the bound state. The root click still calls productCheckbox.performClick(), so a real tap still goes through the listener.

The search and location problems are outside this adapter, and I still need to look at them. The supplier search text probably lives in state that outlives its screen and is read again by the product search, so it should be cleared when the supplier screen closes. The feed probably keeps the pages it already loaded when the location changes and adds the new city's pages to them instead of starting over. I'll find where each fix belongs before changing anything.

In BuyerBrowseTest I extend the existing compare flow. After the Obi price is ticked and the badge reads "2", I go back to details and open compare again. The single row must show its checkbox ticked, and the badge must still be "2" before checkout. At the end of the supplier-search test I open the product list from the drawer and assert that search_input is empty. A new test, feed_afterLocationChange_holdsOnlyTheNewCity, logs in as the buyer whose feed is Abuja Municipal, changes location to Lagos and Ikeja, saves, and checks that the feed shows exactly 14 rows. It waits for at least 14 rows and then asserts exactly 14, so leftover Abuja rows would fail as an overshoot rather than just time out.

The spinners need care. The LGA spinner fills in only after a state is chosen, so I wait until Ikeja appears among its items before selecting it. I also call idle() before pressing save so the selection has taken effect. For the compare screen, the assertion that matters most is that the badge count is unchanged, since that directly shows that binding no longer adds to the cart.